Analytics event names are typed as raw strings wherever events are logged, so they are easy to mistype. For example, starting an existing task logs "time_start_existing_task" while its sibling logs "timer_start_new_task". All event names should come from one shared, checked definition so dashboards stay consistent.

In StartTaskFragment, starting a timer calls analytics.logEvent with the literal "time_start_existing_task" when a task is selected. Otherwise it logs "timer_start_new_task" and then adds the task. Other fragments and NotificationWorker do the same with their own literals, and nothing checks that a name matches anywhere else. The mismatched "time_" prefix shows how easily this drifts. I'll add constants under SharedValues.AnalyticsEvent and reference TIMER_START_EXISTING_TASK and TIMER_START_NEW_TASK here, importing the nested object. A per-fragment companion would only scatter the names again. The control flow stays the same: log, optionally addTask, then startTimer.

I still need to decide what string value the existing-task constant holds. Fixing the prefix renames the event as Firebase sees it, which splits its history, so I need to choose deliberately. A test should pin each constant's exact string. It should also check that each branch logs exactly one of the two events before startTimer runs.